Drawing a GalleryCheckbox leaves the batch tinted with the checkbox's own colour, so later actors pick up its tint. Its check-changed callback also reports the opposite of the new state. The batch colour should be restored to what it was before, and listeners should receive the real checked value.

In GalleryCheckbox.draw I set the batch colour to the actor colour with alpha multiplied by parentAlpha, then draw the box and label, then call batch.setColor(color). That does not restore the batch. It leaves the actor's own colour, at full actor alpha, on the batch, and every actor drawn after it inherits that tint. The fix is to read batch.getPackedColor() before changing the colour and hand the same float back through setPackedColor at the end. Saving the packed float avoids allocating a Color each frame. The same mistake appears in the other actors' draw methods, so they need the same save-and-restore. Where an actor only set the colour when its alpha was below 1, it should now always set it, because otherwise its own tint is ignored.

The setter has a separate bug: it calls onCheckChanged(true) when checked is false, and false when it is true. I'll swap the branches so the callback receives the new value. A test should check that the batch's packed colour is the same before and after draw, and that setting checked to true passes true to onCheckChanged.